Changing a nickname goes wrong when the server request fails or returns nothing. The warning callback fires from the background thread, and then the code keeps going and tries to parse the empty response. The screen can be left hanging with its progress dialog still up. A network failure should show a single message on the UI thread and stop there. The presenter should treat it like any other error.

In NicknameModel.updateNickname, when syncRequest returns null or an empty string inside doAsync, callback.onWarning("网络错误") runs directly on the worker thread. Nothing returns after it, so execution falls through to Gson().fromJson on the null or empty info. That probably throws or yields null, and then the status check is silently skipped. On top of that, the presenter's anonymous BaseCallback has no onWarning override, so the progress dialog is likely never dismissed. I'll wrap the warning in uiThread and follow it with return@doAsync. That matches how the success path already posts to uiThread, and it is simpler than adding null-guards around the parse. I'm also tightening the parameter from BaseCallback<*> to BaseCallback<String>, so the Java presenter uses a typed callback. In the presenter, onWarning just delegates to onError, which dismisses the dialog and shows the toast.

Two other edits go with this. The DatabaseHelper import moves to the database package, and the call becomes execSql. Both follow the helper's current package and method name, which I should confirm compiles everywhere else it is used. A test should stub an empty response and check three things: onWarning is called exactly once, it runs on the main thread, and onSuccess and the SQL update are never reached.